The fragment member injectors refer to the view-model factory through an unclear type, `androidx.lifecycle.v1_2`. That is not a real AndroidX Lifecycle type, so these classes either do not compile against the real library or leave readers unsure what is being injected. Each fragment's `viewModelProvider` should be typed as the standard `ViewModelProvider.Factory`. That makes the injection compile and match what the fragments and the DI graph actually supply, and keeps it consistent across every injector in the app.

Right now `MyLibraryFragment_MembersInjector` imports `androidx.lifecycle.v1_2`. It uses that as the type argument of its `Provider` field for the view-model factory, in the constructor, in the static `create` factory method, and as the parameter type of `injectViewModelProvider`. The same unclear name shows up in the injectors for the puzzles list, publications issues and search, settings, auto-translate settings and new-order fragments. There are casts in `injectMembers` in some of them. The type that is really meant is Lifecycle's `ViewModelProvider.Factory`, the object fragments use to build their view models.

I'll fix the type in place rather than add an alias or wrapper class. Aliasing would keep the meaningless name alive, and an injector should name exactly the type the binding exposes. So I import `androidx.lifecycle.ViewModelProvider` and write `ViewModelProvider.Factory` at every spot that used `v1_2`: the field, the constructor signature, `create`, the `injectViewModelProvider` parameter, and any cast in `injectMembers`. Nothing else in this class needs to change; `appConfigurationProvider` and `userSettingsProvider` keep their types.

Since `injectViewModelProvider` assigns straight to `instance.viewModelProvider`, the field on `MyLibraryFragment` itself probably also has to be declared as `ViewModelProvider.Factory`, or the assignment won't compile. The same goes for the other fragments. The module that binds the factory should expose that type too, and I still need to check it. A test or plain compile check should confirm that each injector builds against real AndroidX, and that injecting a `ViewModelProvider.Factory` puts that exact instance on the fragment's `viewModelProvider` field.